The Robolectric tests open the "mypref" shared preferences with a bare 0 as the mode argument, which hides the intent. Readers should see at a glance that the tests use the app's private preferences, so the mode should be named clearly.

In PSD_InsertDataActivityTest the pref field calls getSharedPreferences("mypref", 0) on the Robolectric application. That 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a bare literal gives no hint that this is the ordinary private preferences file. The test probably shares the file with the activity under test. I want the mode constant named so that reading the test matches reading app code. PSD_MainActivityTest has the same literal on its context-based pref field, so I fix it the same way there and the two stay consistent.

I use Context.MODE_PRIVATE rather than a local constant or helper. It is the standard name and needs only an android.content.Context import in the insert-data test. The main-activity test already uses Context for its context field. Nothing changes at runtime, so the existing tests should pass unchanged and no new assertion is needed.